The product bottom sheet in the store crashes when the device is rotated while it is open, or when the app is restored after the process is killed. The framework cannot re-create the sheet on its own. The sheet should just close in that case instead of bringing the app down. The same problem affects the payment result sheet. Separately, when product details refresh, the product's wishlist id should follow the latest data.

StoreProductBottomSheet only has a constructor that takes a product and reads every value from it. The framework re-creates a shown dialog fragment through a public no-argument constructor after rotation or a process restore, so the re-creation fails. The fix I want is a public empty constructor plus a guard at the top of onCreateView. If product is null, the sheet dismisses itself and returns no view. It must not go on to inflate and bind against null fields. I considered moving the product into an arguments Bundle so the sheet could actually restore. That would need the model to be parcelable, and it would change how callers build the sheet. Closing the sheet is the smaller and more honest step for now. PaymentResultFragment has the same field-based design and gets the same treatment, keyed on its context field being null.

While I'm in the sheet, applyProductData replaces the wishlist state and the id from each detail result. It does not touch the product's wishlist id, so toggling the wishlist later probably uses a stale value. I'll set product.setWishlist_id from the data. A test should re-create each fragment through the empty constructor and check that it dismisses without throwing. It should also check that after a detail result, the product's wishlist id matches the result.